The J65FixedPricePaymentTest class builds PaymentActivity the same way in three places. Each time it passes an Intent with the "flag" extra to Robolectric and calls setup. That is the way PaymentActivity.start(context, null, flag) opens the screen. The open helper does it, and so do two tests that cannot use open because they should not wait for the price to load. If the launch ever changes, all three copies have to be kept in step. I want this launch written once in the test class, with no change in what any test checks.

Today the open(int flag) helper builds PaymentActivity with Robolectric.buildActivity, passing an Intent whose "flag" extra is set. It runs setup(), then waits with idleUntil until plan_price_tv reads "150,000 تومان", and asserts that the lyt_discount row is not shown. Two tests repeat the same build call with flag 1 instead of calling open. One is the test where the server is held busy and the price has not arrived yet, so answered must still be false. The other is the test where the server refuses the user and the test waits for two toasts. Neither can use open, because waiting for the price would block or fail. That is why the launch expression is copied.

I'll split open into two steps. A static launch(int flag) only builds and sets up the activity and returns it. It touches no instance state, so it can be static. open keeps its wait and its discount assertion and starts by calling launch. The two tests that skip the wait call launch(1) directly. I'd rather do this than add a boolean "wait" parameter to open. A flag like that makes call sites harder to read, and those two tests need none of open's checks, not just no wait. The doc comment on open moves to launch, since launch is now what mirrors PaymentActivity.start, and open's comment says it launches and then waits.

Behaviour must stay exactly the same. Each call site still goes through setup() with the same intent and the same flag. open still runs its assertions after the launch. Nothing else in the class or the project needs to change. The current tests should pass unchanged, and that is the check that this is a pure refactor.